A user message such as "验证码错误" from a failed request is shown again when the next screen of the flow starts observing the same view model. A message should reach only the screens observing when it is posted, never one that starts observing later.

Right now `messageLiveData` in `BaseViewModel` is a plain `MutableLiveData<String>`. LiveData replays its last value to every new observer, so when a later screen or fragment subscribes, it receives the stale message. In the payment password flow, a wrong SMS code probably toasts "验证码错误", and the next step then repeats that error instead of showing "验证成功". The fix is to construct the field as a `DisposableLiveData`, which hands each value only to observers that are active when it is posted. Its declared type stays `MutableLiveData<String>`, so callers that post to it keep working.

I am not wrapping messages in a consumable event type, because that would touch every observer across the app. I still need to check that no observer depends on the replay, for example one that subscribes after a post and expects the message. A test should try a wrong code first and then the right one, and assert that the toast on the next step reads "验证成功".